The storage-permission checks in MyCreationActivity compare the SDK version against the bare number 16. Readers have to know which Android release that is. Express the version gate by its named release so the intent is obvious, with behaviour left exactly the same.

Right now checkPermission only queries READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 16. Otherwise result stays 0, which equals PERMISSION_GRANTED, so only WRITE_EXTERNAL_STORAGE decides. requestPermission likewise asks for both permissions only at 16 and above, and asks for nothing below that. The number 16 is Jelly Bean, the release that introduced the read permission, but the code never says so. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN in both places. The same cleanup is happening elsewhere in the project, where 23 becomes VERSION_CODES.M and raw colour values become named constants.

This is a pure readability change. JELLY_BEAN is 16, so the >= comparison keeps the same boundary and the same branches at every API level. The existing comments about below-16 behaviour stay accurate. I'm not restructuring the logic, for example by dropping the check because minSdk is probably already above 16, since that would need its own look. No new test is required. Any existing permission-flow test should pass unchanged, and a check at exactly API 16 would confirm the boundary still includes Jelly Bean.